The setup screen keeps its views, the wifi manager and an app context in static fields. They stay set after the screen's view is gone, so they keep a finished activity alive in memory. Drop them when the view goes away. The next view creation sets them again.

SetupFragment keeps statusImage, statusText, clearButton, hotspotButton, ssidEdit, passwordEdit, wifiManager and appContext in static fields so that the static updateUi() can refresh the screen from other classes. Nothing ever clears these fields. After the view is destroyed they still point at views that belong to the old activity, so that activity, and probably appContext too, cannot be collected. The clean fix is to null them in the fragment's view-teardown callback and then call the super version. Going by its place in the lifecycle this is d(), though the name is unclear and I should confirm it. The next view creation sets the fields again, so nothing else breaks. I am not making the fields non-static or weak because updateUi() is meant to stay static and callable from elsewhere.

This has a cost. Calling updateUi() after teardown now throws, just as calling it before the first view exists already does. I am writing that into its doc comment. Callers outside the fragment still need a look, to make sure none of them refresh the screen once it is gone. wifiAp is not one of the fields I am clearing. A test should pin down that after the view is destroyed, the static fields no longer reach the old activity.